The date picker callback in the goods ranking screen copies the start/end selector into a local value right at the top of the listener and then only ever reads that copy. This duplicate name makes the branching harder to follow. I want the callback to read the selector directly, with no change to how start and end dates are picked for admin or non-admin users.

Inside the `DatePickerDialog.OnDateSetListener` lambda, the first statement assigns `val dateType = type`. The four comparisons that pick the start branch (value 1) or the end branch (value 2), in both the `UserInfoManager.isAdminUser()` path and the other path, all compare `dateType`. The copy is made inside the lambda, when the date is set, not when the dialog is built. So it reads `type` at the same moment the comparisons would. It does not freeze an earlier value, and this holds even if `type` turns out to be a mutable property rather than a parameter. Dropping the alias and comparing `type` directly therefore keeps behavior the same.

I am keeping the edit to those four conditions and the removed line. The calendar setup and formatting in each branch stay as they are. No other files change alongside this one, but I still need to check that nothing elsewhere depends on this listener. A check should confirm that the start and end selections update the correct fields for both admin and non-admin users, exactly as before.